The audio code passes bare integers for tones, streams, volume, audio usage and TTS queue mode, such as startTone(93, 600). Readers can't tell what sound plays or which stream is used without looking up the Android docs. Calls should read clearly while sounding exactly the same.

In ShareViewModel, the "Go!" cue after the countdown and the target-reached cue in announceTick both call speechHelper.tone?.startTone(93, 600). A comment there explains the timing, but the 93 itself says nothing. Value 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I'll pass that constant in both places and keep the 600 ms duration. The values behind the names are identical, so behaviour can't change. I'm not swapping the tone for a nicer-sounding one, since the task is only about readability. The nullable tone call stays as it is, because the generator can fail to construct and be null.

The same cleanup belongs in SpeechCoach. There, 3 becomes AudioManager.STREAM_MUSIC and 100 becomes ToneGenerator.MAX_VOLUME. Usage 1 and content type 1 become USAGE_MEDIA and CONTENT_TYPE_SPEECH. The beep's 24 becomes TONE_PROP_BEEP, and queue mode 0 becomes TextToSpeech.QUEUE_FLUSH. Both files need the new imports. A test could check that startTone receives the same integer it did before.